The touch bridge between the embedded article pager WebView and Compose only passes a yes/no flag when the user scrolls horizontally, and another yes/no flag when that scroll ends. The pager needs more than that. It needs to know how far the user dragged, and which way they meant to swipe when the gesture finished. Without that, it cannot follow the finger or decide which page to settle on. Please forward the drag amount and the final swipe direction instead.

Right now WebViewTouchEffect reads the WebView from webViewState once for each run of the effect. If it is an EmbeddedArticlePagerWebView, the effect registers three callbacks through setter methods: setOnTouchActiveChange, setOnHorizontalPagerScroll and setOnHorizontalPagerScrollEnd. Each one forwards into the current lambda held in a State, so callers can swap lambdas without registering again. The horizontal scroll and scroll-end states are typed as (Boolean) -> Unit. That throws away the drag offset and the swipe direction, which the pager needs.

I'm retyping horizontalScroll to (Float) -> Unit and horizontalScrollEnd to (UserIntentScrollDirection) -> Unit, importing that direction type from the container widget package. The WebView's listeners now look like assignable properties instead of setter methods, so I assign onTouchActiveChange, onHorizontalPagerScroll and onHorizontalPagerScrollEnd directly. I still forward through State.value. Capturing the lambdas once would freeze stale callbacks, so I keep the indirection. The cleanup stays a WebViewCleanupEffect built from webViewState. I pass it positionally now, which assumes that is its first constructor parameter.

Whoever builds this effect has to supply State holders of the new types. Probably that is the article detail page code, and those call sites need a look. If the WebView is not the embedded pager type, nothing is registered and cleanup is still returned, same as before. A test should inject a stub EmbeddedArticlePagerWebView and fire a float scroll value and each direction value. It should check that they arrive unchanged in the current State lambdas, including after a lambda is swapped.